On the account-deletion verification screen (账号注销), the toolbar's back arrow does not reliably close the screen. Meanwhile, a tap anywhere else on the toolbar, such as on the title, does close it. The same problem exists on the deletion-reason screen.

The resend-code countdown on this screen must also keep working now that the shared countdown timer reports its ticks, its end and its cancellation under new callback names. While the 60-second wait runs, the user should see the remaining seconds. When the wait is over, the link should read "重新发送验证码" again and be tappable.

Today the screen registers itself on the Toolbar with setOnClickListener. That makes the whole bar a click target: a tap on the title lands in onClick and probably takes the default path that leaves the screen. The navigation icon is its own clickable child, so it probably swallows its taps and never reaches that listener. Moving to setNavigationOnClickListener limits the listener to the arrow, which is what a back control should do. LogoffReasonActivity has the same call and needs the same switch, and I want both screens to behave alike.

The countdown listener is the other half. This activity implements the timer's listener with onTick, onTimerFinish and onTimerStart, but the listener now declares onTick2, onTimeUp and onCancel, as SmsCodeSender already uses. I rename the overrides rather than adapt through a wrapper, because the bodies already fit. onTick2 still shows whole seconds by integer division, so 59999 ms shows as 59. onTimeUp still restores the underline, the "重新发送验证码" text and focusability. onTimerStart had nothing to do. The new onCancel is left empty, which means a cancelled countdown does not restore the send view the way onTimeUp does. Whether cancellation can happen while this screen is still in use needs a look. The comment in startCountdown that names onTimerFinish must follow the rename. I also add small showKeyboard and hideKeyboard helpers on InputMethodManager so the code entry can raise or dismiss the soft keyboard, which needs the import.

A test should check several things. A navigation-icon tap finishes the activity, and a tap on the toolbar body does not. After startCountdown, the send view is unfocusable. A tick of 59999 ms renders 59. After onTimeUp, the view is focusable again, its line is drawn and its text reads "重新发送验证码".